The response listeners, LeadListListener among them, still use local names that do not fit what they hold. The raw response string is called ssResLogin, the parsed array is histKeys, the Gson instance is serializer, and error strings are errorMSg. These names look carried over from login and history code. They make each listener harder to read and review. I want clear, consistent names across all these listeners, with behaviour left exactly as it is.

In LeadListListener.onResponse the code casts the response to a String called ssResLogin and parses it into a JSONObject. If status equals "success" (ignoring case), it deserializes "data" into a Lead[] named histKeys with a Gson named serializer. It copies that into an ArrayList<Lead> and passes the list to callback.onSuccess. Otherwise it sends the "message" text to callback.onError. Any exception's getMessage also goes to onError. The names describe login and history, not leads, and errorMSg has odd casing. I am renaming them to result, leadArray, gson and errorMessage, and pointing the inline comment at gson.fromJson so it stays accurate.

This is a pure local rename, so I am leaving control flow alone. The ArrayList copy, the null-array path through the catch, and the quiet no-op when "status" is missing all stay as they are. The same names appear in LeadsListener, LeadsNoDataListener, ContractHistoryCompleteListener and ContractWorkingListener, so I rename them there too. In ContractHistoryCompleteListener the history array gets a history-specific name. No test should need to change. The existing success, error-message and malformed-JSON cases should still pass unchanged.